Screen tests that tap a view guarded by the click filter currently advance the clock by minutes so the tap isn't swallowed. The filter keeps its last click in static state across tests, while each test's clock starts fresh. Tests should get the filter back to an open state directly, without large time skips.

ClickFilter keeps the time of the last accepted click in a static field, sLastClick. That field survives from one test to the next, but the Robolectric clock starts again with each test. So a click in a later test can look too soon after a click from an earlier test, and the filter drops it. Today WeatherMainActivityTest works around this with idle(600_000), and CitySketchFragmentTest idles the main looper for ten minutes. Both are guesses about how far ahead the clock must be, and both also run any pending delayed work.

I'll add a static resetClickFilter to the shared TestWeather helper. It reaches sLastClick by reflection and sets it to -500L, so the next click counts as well past the window. I'm relying on the filter's interval being no more than 500 ms, and that still needs a check in ClickFilter. The method throws ReflectiveOperationException, so the calling tests must declare it. Both call sites switch to the helper. The tests should pin down that the next performClick really opens the detail or alert screen.